An order item in search results is modeled by its own copy of the same five fields (image, title, content, money, dg_money) that an item of the order list already has. Search-result items should share the order-list item's definition, so the two can't drift apart and can be handled by the same code.

OrderSearchBean.ChildsBean currently declares img, title, content, money and dg_money with hand-written getters and setters. The comment says an item here is one item of the order. I am assuming that OrderBean.ChildsBean exists, is accessible, and is a static nested class that can be extended. I still need to check that it holds exactly those fields with the same names. This matters because JSON mapping depends on the property names. Keeping two copies means every new field has to be added twice. It also means an adapter written for order-list items cannot take search items.

I prefer to keep the nested type and make it extend OrderBean.ChildsBean, rather than deleting it and pointing OrderSearchBean at OrderBean.ChildsBean directly. That way any existing references to OrderSearchBean.ChildsBean and its generic list type still compile. Gson and similar libraries read inherited fields, so parsing should behave the same. I should confirm the parent has a no-arg constructor. A test should parse a sample search response and check that all five values come through on each child.